The shared form components (ChoiceRow, ColorPicker, DropdownField, Field, PasswordField, SectionCard and the switch row) build their click handlers, restart blocks and composable bodies from helper classes named as, bi, cs, ds, es, fs, g9, gb, gs, jb, l1, qm, ug, vt0 and za. These names say nothing about what each class does, so reading or changing a component means opening every helper to find out. Each helper should have a name that says its role, with no change to behaviour, so the components can be followed and kept up more easily.

Each component in ComponentsKt follows the same pattern. It remembers a handler object built from one of these short-named classes, wraps a text or content body in composableLambda with another one, and sets a third as the updateBlock of the RestartScope. Several classes serve more than one call site through a kind byte. es makes the Text bodies for kinds 0 to 7. gb toggles or sets one remembered MutableState for kinds 2, 3 and 4. g9 makes the password icon bodies for kinds 1 and 2. ds is the restart block for ChoiceRow (kind 0), DropdownField (kind 2) and PasswordField, which uses the form with no kind. ug is broader still: kind 0 is the spacedBy alignment lambda passed to SpacedArrangement, and the higher kinds dispatch to bodies in other screens' ComposableSingletons.

The problem is only readability. A line like new ds(label, options, selected, onSelect, ...) gives no hint that it is a restart block, and new gb(expanded$delegate, (byte) 3) gives no hint that it opens the dropdown. I plan to rename each class after its role: ChoiceClickLambda, ColorSwatchClickLambda, SwitchClickLambda, DropdownItemClickLambda, StateToggleLambda, IgnoreTextChangeLambda, ComponentTextLambda, PasswordIconLambda, ChoiceChipsLambda, DropdownItemsLambda, SectionCardContentLambda, FieldRestartLambda, ColorPickerRestartLambda, SectionCardRestartLambda and ComposableBodyLambdas. The kind-driven ones keep their kind field, so each name covers the shared role and not any one body.

The code does suggest other approaches. I could replace the helpers with inline lambdas, or split the multi-kind classes so each gets one class per body. Both would change how handlers are built and compared. The remembered-value checks in ChoiceRow, ColorPicker and the dropdown depend on these objects being rebuilt only when their keys change. I want a pure rename with the same constructors and the same kind bytes, so the call sites differ only in the class name. ug covers kinds across many screens, so splitting it would go well beyond these components. A plural name, ComposableBodyLambdas, describes what it holds honestly.

A few details need care. `as` is a Kotlin keyword and only works as a class name with backticks, so renaming it to SwitchClickLambda removes that oddity. ds has two constructors, the eight-argument one with a kind and the seven-argument one PasswordField uses, and both must survive under the new name. ug's fallback throws IllegalStateException with the class name in the message, so that text should change to "ComposableBodyLambdas kind $kind" to stay accurate. The byte values passed at every site, such as 5 for the choice click, 20 for the ignore handler and 0 through 7 for the text bodies, must stay exactly as they are.

Beyond this file, each helper's own declaration gets renamed. SpacedArrangement declares its alignment parameter as ug, so that type has to change. The screen files that use ug's higher kinds, and any other users of these classes, probably import or construct them too and need a look. The import block here is replaced wholesale with the new names.

Tests should check that nothing observable moves. The components should compose as before: the chip row selects the clicked option, a swatch click reports its argb, the dropdown opens on tap and closes on dismiss or selection, the password icon toggles visibility, and the switch row flips its value. Recomposition from each restart block should still redraw with the same arguments. A direct check that an unknown kind on ComposableBodyLambdas throws, with the new name in the message, would pin down the one string that changes.